The analytics and exposure code calls its JSON serializer through opaque types and one-letter methods such as U2.c_2, a() and b(). It is hard to tell what is encoded or decoded where. It should use the named kotlinx.serialization Json API directly, with the same behaviour.

Right now WriteVitalsCoroutine gets ExposureUtilsKt.json typed as U2.c_2 and encodes VitalsSaved with json.b(...). It writes the result to a ".tmp" file beside the target, then calls renameTo without returning the result. The same pattern shows up in ReadVitalsCoroutine, WriteAnalyticsCoroutine, TextFilterCoroutine, AnalyticsReporter and HealthRepository. Here a() decodes and b() encodes, and nothing in the names says so. AnalyticsReporter.logger even wraps a Json in U2.c_2 for no clear reason.

I'll type the field as Json and call encodeToString with the same serializer. ExposureUtilsKt.json has to become a real Json built from Json.Default plus its configuration lambda. Otherwise every call site breaks, so that moves with this. The JSON helpers there move to the JsonElementKt accessors.

A test should show that a VitalsSaved round-trips through the write and read coroutines. It should also check that the tmp-then-rename flow still leaves the target file in place.